The favourite-data download screen no longer builds against the restore task it drives, because the task's start-guard and stop-request fields have been renamed. The screen should use the task's current fields while keeping its behaviour: one worker thread per task, and a stop request whenever the user cancels or leaves the screen.

Right now the fragment builds a FavoriteRestoreTask, sets itself as callback, and starts a thread only if the task's running flag is unset. It clears cancelRequested and sets running first. On leaving the screen, and in the btn_cancel click handler, it checks running; if set, it clears it and sets cancelRequested. The task's fields probably now carry different names, so these references have to follow. This is a pure rename at the three call sites. I keep every check, assignment order and value the same and do not rework the start or stop logic, so the thread still starts at most once and a stop is still requested the same way.

One edge case is that the fragment has its own cancelled field, which the click handler sets so isRootScreen returns false before finishUnlessBusy. Every task access has to stay qualified through downloader, or the two flags get mixed up. The comment about the running flag may need updating to match. A test should check that opening the screen starts exactly one thread, and that cancelling or leaving sets the task's stop request while the fragment's own cancelled flag changes only from the button.